BoardTest hard-codes the deal sizes. Each hand array is sized 33, the loops over a hand run to 33, the deal loop runs 25 rounds, and the column count is reset to 25 after the exchange. These numbers are copies of values that Board already holds. If Board's column limit or bottom count ever changes, the tests go out of step and may break or test the wrong thing. The tests should follow whatever sizes Board is configured with.

Today the `give` helper allocates `new int[33]` for a seat's hand. `select` scans indices 0 to 32 to clear the selected marks and find the chosen cards. The full-deal test deals 25 rounds to four seats, clears negative slots over 33 entries, and sets `columnCounts[0] = 25`. Those literals duplicate Board's own sizing. 25 is probably `columnLimit`, and 33 is probably `columnLimit + bottomCount`, so it matters which one each site stands for. I'll size the hand in `give` from `b.columnLimit + b.bottomCount`, which is the capacity a hand needs once the bottom cards are picked up. The deal loop and the post-exchange count will use `b.columnLimit`.

For the index loops I'll bound by `b.hands[0].length` rather than recomputing the sum. This ties the scan to the array actually being walked, whether the test built it with `give` or `reset`/`dealCard` built it. It assumes Board allocates hands at that same capacity, which I still need to check in Board. With the current values the tests should behave exactly as before, so they must keep passing unchanged. The point is only that a different configuration no longer silently puts tests and Board out of step. Other files are getting similar cleanups, such as the seat cursor wrapping at `seats.length - 1`.